The column list fragment still calls the old `fetchColumns` entry point with named arguments for the free, hot and label-filtered tabs. That call no longer matches the view model's column-fetching API, so the three tabs need to keep loading the same filtered, collected columns through the current call.

Right now the loading branch switches on `columnType` and calls `viewModel.fetchColumns` with `binding.mSmartRefresh` and `pageNum`. Type 1 passes `payType = "0"`, type 2 passes `label = "热门推荐"` and type 3 passes `labelIdList = ids`, and all three set `isCollect = true`. The view model is moving its column fetching to `fetchFilteredColumns`, which takes a full positional argument list. Other screens are being moved to renamed view model methods the same way, so this file has to follow.

For each branch I keep the same filter and pass a page size of 10, `true` for collect, and null for every slot that branch does not use. The main risk is putting a value in the wrong position, since the free and hot branches differ by which slot holds their string. I still need to check the parameter order in `fetchFilteredColumns`. A test should confirm that each tab sends the right payType, label or id list with collect set to true.